News descriptions in the feed lists decode some HTML entities wrongly. "&#39;" shows as two apostrophes, and "&yen;" shows as a hyphen instead of the yen sign. Readers see garbled punctuation and currency. Apostrophes and the yen sign should render correctly in every adapter that cleans descriptions.

Before setting the description text, each adapter runs the description through a chain of replaceAll calls. The chain first turns CRLF pairs into spaces, then maps entities to plain characters, and decodes "&amp;" near the end so that escaped entities are not decoded twice. Two of those mappings are simply wrong. "&#39;" is the numeric apostrophe, but the code turns it into "''", so "don&#39;t" shows as "don''t". "&yen;" becomes "-", which throws away the currency sign. One of the sibling adapters even has a comment saying "&#39;" becomes two apostrophes, so the doubling was at least noticed. Nothing in the lines suggests it was wanted.

The fix is to map "&#39;" to "'" and "&yen;" to "¥". The order of the chain stays as it is, so the "&amp;" behaviour does not change. The same chain is copied into Adapter_LatestNews, News_Adapter, Adapter_English_NEws and Profile_Adapter, so all of them need the same edit. The Profile_Adapter comment about two apostrophes has to go too. A test should check that "it&#39;s &yen;5" becomes "it's ¥5" and that "&amp;#39;" still ends as "&#39;".